When a programme's poster in the channel menu info telecast gallery has no image URL, the download progress spinner keeps turning forever over the empty poster. Users read this as something still loading. A poster with no image should show no spinner, so the gallery looks settled once there is nothing left to fetch.

In GalleryView, loading the main image makes mainDownloadProgressBar visible and starts a request. The progress bar is set to View.GONE only inside the request's callbacks. When image.imageUrl is null, no request starts, so neither callback runs and the bar stays visible. I want to handle that case right after the request is set up: if imageUrl is null, hide the progress bar straight away. I'll add a short comment saying that a null URL fires no callback. I could skip the request for a null URL, or route a failure through the callbacks myself, but the image loader's null handling probably also draws the placeholder, so I'd rather leave that path alone and only fix the bar's visibility.

For the test, I'll use ChannelMenuTest. It opens the programmes, presses DPAD_RIGHT to reach the info telecast, and waits until the gallery is shown. Then it calls setData with a single GalleryImage created with no URL and asserts that mainDownloadProgressBar.isShown is false. It needs the new GalleryImage import.